Task-center tasks now carry an ad config with a scene id and a mixed position id. Today the navigation helper only accepts a ready-made media scene config. A task's ad settings therefore have to be copied over by hand before it can open its target. We want callers, including Java ones, to pass a task's ad config straight through, so the ad scene follows the tap.

Today the NavInfo companion has one getInfo overload. It takes jumpType, action, url, title, description and param, plus an optional MediaSceneConfig that defaults to null, and wraps them in Info. TaskCenterItemInfo now gains a youthMediaConfig field of type YouthMediaConfig, with media_scene_id and media_mixed_position_id. Callers that build navigation from such a task would otherwise have to convert it themselves each time.

I'll add a @JvmStatic overload that takes a titleNum and a YouthMediaConfig. It maps the config into a MediaSceneConfig, setting sceneId and mixedPositionId, and delegates to the existing getInfo. The mapping then lives in one place and Info stays as it is. titleNum is accepted but unused for now. I'm leaving it in so call sites match the shape they expect; whether anything needs it later still needs a look. A null youthMediaConfig must give a null media scene, not an empty config. Tests should check that both ids are carried over and that null passes through as null.